Turning a hex counter-clockwise breaks the move count. When its rotation goes below zero, the count treats it as an odd angle and lowers the total, so a correctly solved board may not register as won. A negative rotation should count as the same turn in the other direction.

In HexMoveCount.getHexMove the count is rotation / 60, and it runs through the checks in order. 0 or a multiple of 6 gives 0, 1 or a multiple of 5 gives 1, 2 or a multiple of 4 gives 2, and 3 gives 3. Anything else gives -1. A negative count such as -1 or -2 passes none of these checks, so it falls to -1, just like a fraction, and pulls the total down. The simplest fix is to shift a negative count by one full turn of 6 before the checks run. Then -1 becomes 5 and scores 1, -2 becomes 4 and scores 2, and -6 becomes 0 and scores 0. The existing rules stay untouched, and the javadoc needs to say this. Counts below -6 would still be negative after one shift, so I need to look at whether rotation can reach that range.

The test should pin down two cases. In the first, one hex is turned +60 and another is turned -60 several times; the second hex reads a rotation of -60, and the game ends without a win. In the second, one hex is turned +60 twice and the other -60 twice, and the game ends as a win.